Two place tests in the circle suite walk almost the same path. Each logs in a new user, opens a text post, goes to the location chooser, opens the location search, and creates a new place. One stops after checking that the new place comes back with the right title. The other repeats the whole walk to post at that place and check that the post shows the place name without an active map link. The duplication makes the suite slower and means two copies to keep in step. I want one test that covers the search, the new place, and the map-less post together.

Today searchFindsAPlaceOrCreatesANewOne opens the create screen and taps locationLl. It starts ChooseLocationActivity and waits until the header menu icon is shown, then starts LocationSearchActivity. It types "故宫" and later goes on to LocationCreateActivity. It ends by reading the "poi_info" PoiItem from the new place's result intent and asserting the title "我家小院". aPostAtANewPlaceShowsItsNameWithoutAMap repeats the same login, feed, create, choose and search steps under another user prefix. It then searches "我家小院", clicks the "创建新的位置" row, confirms the new place, and hands each result back up the chain by hand with receiveResult. After sending the post, it asserts that the place part of the feed row is not enabled and opens the profile. The second test is really a continuation of the first that starts again from scratch.

The fix is to carry on the first test past its title assertion instead of keeping two entry points. Two things must happen early for that. The post needs text before leaving the create screen, so I type "新地方" into etContent right after opening it. I also need the Intents that started ChooseLocationActivity and LocationSearchActivity, because receiveResult takes the original intent, so I keep those in locals instead of passing steps.started straight into start. The first test already holds createPlace and newPlace for the place screen, so the search-level receiveResult can use those. There is no need to start another LocationCreateActivity.

I could instead pull the shared navigation into a helper and keep two tests. But the second test's only purpose is the post that follows place creation, and its setup would still cost a full walk through three screens. Merging keeps one walk and makes the dependency plain. The new name says that the created place posts without a map, and a short comment explains why: a searched-for name that doesn't exist has no point to show. The login prefix "pn" and the second test's own search for "我家小院" go away with it. The merged test relies on whatever the first test already does to reach the new-place option.

The chain of results must go up in order: place to search, search to chooser, chooser to create. Only then does steps.send post, so the place reaches the created post. If any step used the wrong intent or activity, the post would go out with no place, and the row lookup for "我家小院" would fail rather than the enabled check. The post-and-profile part of the merged test, including the waitFor on vCircleContainer, keeps the second test's assertions as they are.

What the merged test should pin down is unchanged in substance. A search match is found, and a missing name offers creation. The created PoiItem carries the typed title. A post at that place shows the name in its feed row with the part not enabled, meaning no map. The profile still loads for that post. Renaming the test changes nothing outside this file, as far as I can tell.